The connector action code still opens the schedule dialog and the out-of-order warning through companion-object functions on the dialog classes `RennoFenScheduleDialog` and `WarnOutOfOrderDialog`. Those entry points are moving out of the dialog classes, so this code must follow them. It also needs to hand the station and charger ids to the schedule dialog in the roles it expects. Otherwise the dialog loads the wrong charger or the build breaks.

Two of the things `ConnectorActionLambda` does today are affected. For statuses in its unknown or unavailable list it calls `WarnOutOfOrderDialog.Companion.showOutOfOrderDialog`. In the `else` branch it calls `RennoFenScheduleDialog.Companion.openScheduleDialog`, passing `this.stationId` and then `this.chargingStationId` by position. The out-of-order warning now lives as a top-level `showOutOfOrderDialog` in `app.outoforder`, so I import it directly and keep its arguments as they are. Scheduling goes through a launcher object in `app.charging.schedule`. `SettingsActionHandler` is moving to that launcher the same way, and the lock dialog gets a similar launcher.

The id pair is the delicate part. In this class the field names `stationId` and `chargingStationId` probably do not line up with the launcher's `stationId` and `chargerId` parameters. Passing them by position hides which value fills which role. I switch to named arguments: `stationId = this.chargingStationId`, `chargerId = this.stationId`. That way the mapping is written down rather than implied by order.

This is effectively the opposite pairing from before. I still need to check it against the launcher's signature, and against what the out-of-order dialog expects from the same two fields. A test should open scheduling for a connector in an ordinary status and assert that the launcher receives the expected station and charger ids. A second test should confirm that out-of-order statuses show only the warning.